Every Robolectric test that talks to the local API server repeats the same setup by hand: a KoinReset rule, a lateinit server, and @Before/@After methods that start and stop it. I want one reusable piece of test setup that does all of this in the right order, so each test class declares it in one line.

Right now each server-backed test class, such as EditProfilePresenterTest, FeedbackViewModelTest, LoginViewModelTest and several others, declares `@get:Rule val koinReset = KoinReset()` and a lateinit `ApiServer`. It then calls `AppKoin.server()` in @Before and `server.stop()` in @After. This works because JUnit runs rules around the @Before/@After methods, so Koin is already reset when the server starts. But the boilerplate is copied everywhere, and the ordering depends on that implicit contract.

I'll add an `AppServer` TestRule next to `AppKoin` that builds a RuleChain. KoinReset is the outer rule, and inside it an ExternalResource starts the server in `before` and stops it in `after`. That makes the ordering explicit, and the server stops while Koin is still in place. The rule exposes `server` for tests like FeedbackViewModelTest that need it. I'll then migrate each test class to the single rule and drop the unused imports. The existing tests passing unchanged is the check.